Lambda classes such as ToggleAction end their invoke paths by returning an opaque static field, `ma.y_2.a`, where the Kotlin unit value is meant. A reader cannot tell what that value is. Every such return should name `kotlin.Unit.INSTANCE` directly, so the code reads clearly and hints less at unrelated types.

In ToggleAction the invoke method has three exits. One is in the branch that builds a pick-media request, hands it to `this.launcher.f` with a `ResultHandler(this.onDone, 2)` callback, and returns. The other two are in the default branch, which either sets `flagState` to TRUE when the value is "merah" or submits a task through the same runner. All three return `ma.y_2.a`, which by its use is the unit value but is unclear by name. I am replacing each with `kotlin.Unit.INSTANCE` and leaving the branching, the "merah" check and the argument order exactly as they are. Only the return expression changes.

The same pattern shows up across many other lambda classes: ResultCallback, the Compose content lambdas that call `composer.Q()`, the map updaters, and CompletionListener's `playback.g(...)`. I am changing them together so nothing still points at `ma.y_2.a`. Afterward I need to search for leftover references and check whether `ma.y_2` is still used for anything else. For tests, each invoke path should return `kotlin.Unit.INSTANCE`, and the "merah" path should still only raise `flagState` and submit nothing.